The point-B "address on map" screen is built on the generic map fragment. It reads its address through its own source as a GeoAddress and hands a chosen address back by its own means. The other map address pickers share a common picker base that tracks the current selection and reports the confirmed address to a listener. This screen should work the same way. Its address field should show the current selection's full name. A pick from the address chooser should reach the screen's listener the same way a confirmed pick does, so that the listener closes the screen.

Today AddressSearchOnMapFragment extends BaseMapFragment<AddressMapView>. It injects itself in onAttach and sets up the point-B field with ViewClicks.setOnClickAction. It cancels stateHolder in onDestroyScreen and calls pinComponent.release() in releaseViews. To open the chooser it casts addressSource?.address() to GeoAddress and takes getFullText(). It then builds an AddressChooserConfig with named arguments, including pointType = POINT_B. Finally it shows the result of the factory's create through modalViewManager().

The need is to bring this screen under AddressPickerMapFragment. That base already keeps the selection and the pin, and it now keeps a protected listener of type T. It also gets setResultsAndClose(Address), which forwards to listener.onAddressSelected. AddressMapView extends AddressPickerListener, so it fits the base's type bound. Once I switch the parent, several things follow. The address comes from selection?.address. The text is the BaseAddress fullName. The pin is reset rather than released. Teardown hooks into onDestroy. The observer is registered through presenter.setObserver(this) in onAttach.

I could keep BaseMapFragment and copy the listener plumbing into this class, but that keeps a second way of returning a result. Going through the base's setResultsAndClose means a chooser pick and an on-map confirmation both end in onAddressSelected. For the chooser I build a PointBAddress instead of a general config that carries a pointType. The type itself says point B. I open it with the factory's createPicker and show it through modalViewHost.

There are several edge cases. A null selection or null address gives empty text. A non-null address that is not a BaseAddress makes the cast throw, and the comment keeps saying so. The chooser callback casts its argument to Address, so a result of another type would fail there too. setResultsAndClose dereferences listener, so the listener has to be set before the user can pick. I need to check that whoever creates this fragment calls setResultListener. In onDestroy I keep stateHolder.cancel() before the super call, as the existing comment requires. onAttach no longer calls injector().inject(this), but the comment there still describes injection. addressChooserModalViewFactory has to be filled before onViewCreated wires the click. I still need to confirm where that happens now, probably in the new base.

Callers that used the old base's APIs here need checking. That includes anything that relied on onDestroyScreen, on addressSource, or on the old chooser config for point B. A test should cover three things. Opening the chooser passes the selection's fullName, or empty text when there is no address. A pick from the chooser reaches the listener's onAddressSelected with that Address. The stateHolder is cancelled on destroy.